After real-name verification succeeds and the user closes the page before the follow-up user detail arrives, that late answer is not handled cleanly. It probably fails while trying to reach the closed page, and the failure surfaces as an error through RxJava. The signed-in user's stored details may also never receive the verified real name. When the detail arrives after the page is gone, it should still be recorded for the user, so the verified name is known elsewhere in the app, and nothing should fail.

Once verification succeeds with the "认证成功" toast, the flow probably asks the backend for the user detail and hands the result to the view. If the page is paused, stopped and destroyed before that answer comes back, the callback most likely still reaches for the view. Dereferencing it then throws, and the throw ends up in the RxJava error handler instead of being ignored. The same callback is probably where the refreshed details are written into UserManager, so the throw can also cut that write short. The real name would then never land in getUserInfoModel().

The fix I want splits the work. Storing the user detail in UserManager should not depend on the page being alive. Only the parts that touch the view should be guarded by a getView() null check, the same way ChoosePayPresenter now reads and hands on its pack data only inside that check. I am choosing this over simply skipping the whole callback when the view is null, because skipping everything would leave the stored user stale. A null response should still be tolerated. The same pattern of answers arriving after the page closes probably exists in the authorization flow, which gets a matching test.

The test signs in a fresh user and builds the activity through an ActivityController. It fills in the name "李小红" and a card number, clicks the query button and waits for the success toast. It then destroys the page and settles the backend while collecting RxJava errors through RxJavaPlugins.setErrorHandler, resetting the plugins afterwards. It asserts two things: UserManager reports the real name "李小红", and the list of collected errors is empty.